Tests that open screens which request a new layout on every layout, such as the plaza tab, cannot use the shared waitUntil helper. With those screens the main looper never goes idle, so the tabs helper keeps its own frame-by-frame wait loop. Tests should wait the same way everywhere, with one helper that also works for these screens.

Today waitUntil calls idle() on the main looper, sleeps 20 ms and retries until the condition holds or the timeout passes. Robolectric moves its clock forward to every frame that is asked for. A screen whose app bar listener asks for a new layout on every layout therefore keeps scheduling frames, and idle() never returns. MainTabs works around this with ShadowChoreographer.setPaused(true) and its own frames() loop, which advances the clock with idleFor(16 ms). That leaves two near-copies of the same wait loop.

I will let waitUntil check ShadowChoreographer.isPaused(). When the choreographer is paused it advances the looper by 16 ms, one display frame. Otherwise it keeps calling idle(), so tests that never pause see no change. Keying on the paused flag, rather than adding a parameter, makes the test's one setPaused(true) call control the pacing, and callers need no extra argument. The doc comment needs to explain this.

MainTabs.frames then goes away, and its callers in the tabs helper and the plaza tests switch to waitUntil. AppStartTest's tab-switching test visits the plaza tab, so it has to pause the choreographer first. The tests to check are that the plaza tab still settles under a paused choreographer and that unpaused tests still pass.